When an element's data is taken over from another element (replace data), the references that point at it as an ARElement stay attached to the old object. When an element is cleaned up, those back-references are also left in place. Both should follow the same pattern as the other ref-target lists, so references don't dangle or get lost.

Right now the MIARElement branch in the replace-data routine only casts the source to MARElementImplHelper and does nothing with it. The CollectableElement, Identifiable and Referrable groups presumably move their ARRef target owner lists. The cleanup routine already clears the CollectableElement, Identifiable and Referrable ARRef target owner lists with internalClear(false), but it never touches getARElementARRefRefTargetsOwner1076520277. So references typed to the ARElement level stay bound to the source after a replace, and after cleanup they still point at a dead element.

I'll copy the source's ARElement targets into a fresh set and clear the source list first. Clearing while iterating the live list would be unsafe, and a target can't belong to two owners at once. Then collectionSetting puts them onto this object. Cleanup gets one more internalClear(false) next to the others. The same code has to go into every generated Impl class with an ARElement branch: port interface, BSW module description, module def, system signal group, hw type, sw component type, hw element and the others. A test should replace data between two elements that have ARElement references, then check the targets moved and the source list is empty, and that cleanup empties the list.